The branches-screen tutorial coroutine does not compile against the real APIs. It calls opaque accessors on the fragment and the RecyclerView layout manager, reads a binding field that no longer exists, and passes a screen id from an old tutorial enum. The tutorial should highlight the first decks on the branches tree again, so the first-run hint appears and the screen can be tested.

Right now `TargetsTutorialCoroutine` waits 500 ms. It then reads `getBinding().recyclerView.layoutManager` and returns early if there is none. It takes the smaller of `H()` and 6 as a count, collects the non-null views from `G(i)`, and builds an overlay using `U()` as the context and `TutorialScreen.Screen.BRANCHES_SCREEN`. Those short names are unclear. By the way they are used they match `itemCount`, `findViewByPosition` and `requireContext()`. `CarouselSnapCallback` gets the same renaming at the same time. The binding now exposes `recyclerDecks` (and `recyclerBranches`) rather than `recyclerView`, and the decks list is the one to highlight. Screen ids now live in `TutorialManager.TutorialScreen`, as the learn screen's tutorial also uses.

I keep the logic exactly as it is: at most six positions, missing views skipped, one step with 6 on every side, bound to the view lifecycle. I only point it at the real API. A layout manager that is not set yet still means nothing is shown. A test should open the branches tree and, after the delay, check that a `TutorialOverlay` is created for the branches screen. It should cover only the visible deck views, never more than six. Whether the overlay is suppressed once the tutorial has been seen probably depends on `TutorialManager`, and that still needs a look.